The bezier wave view no longer builds. The dp-to-pixel helper it relies on has left the bare `bindings` package and now sits with the dashboard code, where it is called as an extension on `Context` instead of a function that takes the context as its first argument. The view also hands a possibly-null paint to `Canvas.drawPath`, which the compiler rejects. The view should compile against the relocated helper and draw exactly as it does today: the same wave geometry, control offset and glow radii in dp, with no visual change.

`BezierView` converts dp to pixels in several places. `controlOffset` is set at construction from 35 dp. In `onMeasure`, `waveWidth` is 72 dp, `baseY` and `topOffset` are 0 dp, and `waveSpan` is 94 dp followed by `.toFloat()`. The glow shadow radius is 4 dp in `initPaths` and 2 dp in the `shadowColor` setter. Every one of these calls the helper as `dpToPx(context, n)`, imported from `bindings`. Since the helper now lives in `dashboard.bindings` as an extension on `Context`, I need to fix the import and rewrite each call as `context.dpToPx(n)`.

I'm keeping the change mechanical rather than tidying the surrounding code. The comments about the 72 dp start points versus the 94 dp target points, and about the shadowColor setter replacing the 4 dp radius with 2 dp, describe behaviour that has to survive the rename. So every dp argument stays exactly as it is, and so does the trailing `.toFloat()` on `waveSpan`. I could add a local wrapper in the view that keeps the old two-argument form, but that just duplicates the shared helper. Calling the extension directly keeps the view aligned with the rest of the dashboard code.

Both draw paths call `canvas.drawPath(pathToUse, paintToUse)`. The paint chosen there is nullable, probably because `glowPaint` is declared nullable and the view picks between paints. `drawPath` needs a non-null `Paint`, so I'll add `!!` at both call sites. That is sound only if `initPaths` always runs before any draw. I still need to check the init order, because otherwise this becomes a crash rather than a compile error. In the setter, the `glowPaint?.` safe call stays as it is, so assigning `shadowColor` before the paints exist still does nothing.

Other callers of the old `bindings.dpToPx` have probably moved with it. I'll search for any remaining references to the old package or the old two-argument form. A test should pin down the measured geometry. For a fixed display density, `waveWidth`, `waveSpan` and `controlOffset` should equal 72, 94 and 35 dp in pixels, and `baseY` and `topOffset` should be zero. The glow radius should be 2 dp once `initPaths` has run its self-assignments. The test should also render the view once to show that neither `drawPath` call hits a null paint.